WeightFragmentConsumer.invoke copies classId and fragment into throwaway locals (i, addWeightFragment) before switching and dispatching. The extra names add noise, and the same pattern repeats in several sibling callback classes. I want invoke to read the fields directly and stay behaviorally identical, including which argument types each case expects.

Right now invoke stores this.classId in i and this.fragment in addWeightFragment, then switches on i. Cases 0, 1 and 2 call onWeightInsertSuccess, onWeightEditSuccess and onWeightRequestFailed with the argument cast to Boolean. The default calls onFireWeightLogNotification with the argument cast to Integer. The locals buy nothing, because both values are used once per branch and nothing reassigns them in between. I will switch on this.classId and pass this.fragment straight to each static call. The casts, the case numbering, and the return of Unit.INSTANCE all stay as they are, so the existing comment about ClassCastException still holds.

I am making the same cleanup in ConfirmRewardCallback, ShoppingListLogFunction and PersonalFoodIntFunction. In ShoppingListLogFunction the unboxing remains ahead of the switch, so null handling there does not change. A test should check that each classId routes to the right handler with the same fragment, and that a wrongly typed argument still throws ClassCastException.